The Robolectric screen tests for the employee app have no reliable way to click ButterKnife-bound views. A click can be ignored when a prior test's posted re-enable runnable is lost. Reading the text of the alert a screen shows is also repeated and awkward in each test. I want shared test helpers in the test support class so new trip-list, breakdown and trip screen tests can tap views and check dialog messages dependably.

The shared test support class `TestServer` already gives screen tests a backend and OTP helpers, but nothing for driving the UI. ButterKnife's `DebouncingOnClickListener` guards clicks with a single static `enabled` flag. A click turns it off and posts a runnable to turn it back on. If the main looper is reset between tests before that runnable runs, the flag stays false, and every later ButterKnife click in the JVM is silently dropped. I could idle the looper at the end of each test. That depends on every test remembering to do it and does not cover one that fails midway. Forcing the field to true through reflection right before `performClick()`, then idling the main looper, makes each tap independent of earlier tests. The cost is reaching into `butterknife.internal`, so a library upgrade that renames the field will break this loudly rather than silently.

For dialogs, I take `ShadowDialog.getLatestDialog()` and look up `android.R.id.message`. I return null when there is no dialog or it is not an alert with that view, so callers can assert on absence. Tests should confirm that a second ButterKnife tap in a fresh test still fires, and that the helper reads an alert's message.